The dialog-sizing code in the screen capture activity, and in the main and login screens, reads the screen height, and sometimes the whole display size a second time, into local variables that are never used. Compiler and IDE warnings about unused locals clutter the build output. Each copy also makes readers wonder whether the dialogs are meant to depend on the screen height, when only the width is used. The sizing blocks should read only what they use, and dialog and panel sizing must behave exactly as it does today.

In the screen capture activity, several places size a dialog or content panel the same way. Each gets the default display, fills a Point with display.getSize, keeps size.x as x, and sets a width of x divided by 1.3. The comment says a 1080 px screen gives 830. Each also keeps size.y in a local y that nothing reads. Three of these blocks then build dialog_warning and, after fetching its window attributes, query the display a second time into display1 and size1. They store width and height from it, and neither value is ever used. The only things that reach the dialog there are params.alpha of 1.0f, the attributes written back and a transparent background. The encoder-choice dialog further down has the same unused y beside params.width = (int)(x / 1.3).

Nothing is broken at runtime. The problem is noise: dead locals that draw warnings and suggest the height matters when it does not. Deleting them is the smallest fix. I could instead factor the repeated getDefaultDisplay, getSize and divide-by-1.3 sequence into a helper, since the code clearly invites it. But that changes structure across many call sites, and this cleanup is meant to be risk-free. I keep the existing blocks and only drop the lines whose results go nowhere. For the dialog_warning blocks that means the whole second display lookup, not just the height.

Edge cases are mostly about making sure nothing I remove has a side effect that matters. getSize only writes into the Point passed to it, and getDefaultDisplay and getSystemService just return objects. So dropping the duplicate lookup changes no state the dialog depends on. I still need to check that no later code in those methods refers to y, width, height, display1 or size1 under those names. If something did, removing them would fail to compile. In the dialog_warning blocks, the name width for the unused local is a little risky to confuse with the layout width, so removing it also cuts confusion. The Display, Point, WindowManager and Context imports stay in use because the first lookup in each block still needs them.

The same pattern exists in MainActivity, LoginActivity and LoginIpActivity. Each declares int width, y and assigns y = size.y without reading it. I'll trim each declaration to just width and drop the y assignment. Their sizing rules stay as they are: width divided by 1.15 in MainActivity, and width divided by 1.3 in the two login classes.

There is no new behaviour to test, so the check is that nothing moved. A compile with warnings on should show the unused-variable warnings gone. A simple test or manual check should confirm the computed widths are unchanged, for example 830 for a 1080 px width in the 1.3 cases and 939 in MainActivity. The warning dialogs should still show at full alpha on a transparent background.